When a study is added to the text area's "Studies added to comparison" list and the user then opens another patient or study, the added study stays in the list and in the text area's set of added comparison studies. The list is cleared only when nothing is loaded any more. Opening a different item should start with an empty list, so comparison studies never carry over from one patient to another. Reloading the same item, which happens when studies are merged into the item shown, must keep the list as it is.

Right now `AddedComparisonStateManager.updateList` empties the registered lists only when the new loaded item is null. In `DiagnosticOverviewController`, loading an item sets the loaded item, display strategy and active studies on the model. As far as I can see that path never touches the added comparison studies held by `composedStudyListController`. So switching from one item straight to another keeps both the visible list and the controller's collection. That is the bug: the rule "clear when nothing is loaded" is really "clear when the loaded item changes."

I could clear on every load. But merging studies into the shown item loads that same item again, and wiping the user's comparison choices then would be wrong. So I compare items with `equals`. In the state manager the condition becomes: the new item is null or differs from the old one. In the overview controller, before `model.setLoadedItem(item)`, I clear the added studies when the item is not equal to the model's current one. Both places need the change, because they hold separate state: the dockable list and the controller's collection. Whether `equals` on the loaded item types really means "same item" for a reload after a merge still needs a check. If it falls back to identity, a merge that builds a new item object would clear the list.

The test class already covers unloading. I'll add a test that opens another procedure through `CycleAction.performAction`, waits until a `RequestedProcedureLoadedItem` is loaded, and then waits for both the dockable's list and `getAddedComparisonStudies()` to be empty. The study fetched from `InMemoryServer` has to be a different item from the one the setup loads. The class javadoc should also say the list empties when another item is loaded.